The text cursor helpers in our insets helper class pass bare integers (2 and 0) as the cursor option to getTextRunCursor. The Javadoc comments have to explain which Paint option each number stands for. A reader can't tell the intent from the call alone, and a wrong digit would go unnoticed. Replace the magic numbers with the platform's named cursor options. The behaviour should stay the same, and the comments should say only what is still useful.

Right now getTextRunCursorEnd calls textPaint.getTextRunCursor with option 2, and getTextRunCursorStart calls it with option 0. Both use context 0 to contextEnd and pass false for RTL. The only link between those integers and their meaning is the Javadoc, which says 2 is Paint.CURSOR_BEFORE and 0 is Paint.CURSOR_AFTER. That is fragile: the call sites don't document themselves, and the comments could drift from the code. I'll pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER directly. That means importing android.graphics.Paint, since only TextPaint is imported today. I'll trim the Javadoc so it describes the effect ("returns the nearest valid cursor position before/after offset") rather than mapping numbers to names.

I could define local constants instead, but that would just copy values the framework already publishes. The same cleanup is happening across sibling helpers: SurfaceView lifecycle, RoundedCorner positions, WindowInsetsController appearance flags and styleable indices. Using the framework names directly keeps this class consistent with those. Because the constants hold the values the comments described, the resulting cursor offsets shouldn't change. A quick test should pin that down. On a simple LTR string, getTextRunCursorEnd with an offset should return the preceding valid position and getTextRunCursorStart the following one. Offsets inside a surrogate pair or grapheme cluster are the cases most likely to show a swapped option.